Several service objects and the boot loader still cast the results of JaxbUtil and TestDAS lookups to types those methods probably already return. The casts are redundant and clutter the code, and they may also raise compiler warnings. Remove them across the project without changing behaviour.

In HeaderDoFieldInfoGet, the result of JaxbUtil.unmarshalDto is cast to ProObjectResource, and the result of TestDAS.selectDtoMetaPath is cast to RscInfoVO. The same pattern appears in DoFieldInfoGet, DoFieldInfo (including selectSoMetaPath and a DtoFieldType cast on getDtoField elements), and ProObjectBootLoader's unmarshalApplicationMeta. These helpers probably already declare the specific return types, so the casts do nothing. I am dropping them rather than wrapping or suppressing warnings, because a cast that never narrows adds no safety. If any method actually returns a supertype, the build will fail and flag it, so I need to confirm each signature before relying on this.

I am keeping the DtoType cast, since it really narrows from Object. Runtime behaviour should stay identical. A clean compile, plus the existing field-info lookups still returning the same values, covers it.